When the same task is started twice before the first run ends, ending a run by its id gives wrong results. The first run's reported cost is measured from the second run's start, and the second run's end then reports nothing. Also, a task that is ended by name leaves its id behind, so id bookkeeping grows over time. Each id returned by startTask should report the cost of its own run. Ending one run must not erase or distort another run of the same task. Ending by name should also release any ids tied to that task.

Today startTask stores a single start time in `starts` under the key `statKey + ":" + task`, and maps the new id to the bare task name in `tasksById`. endTaskById looks up the name and calls endTask with it. endTask removes whatever start sits under that key, which is always the most recent start. So with overlapping runs of one task, the earlier id is costed from the later run's start, and that later entry is consumed. When the later run ends, endTask finds nothing and returns silently. Also, endTask by name never touches `tasksById`, so ids whose runs ended that way stay in the map.

I'll record the start time per id in a new map keyed by task id, and store the full `statKey:task` key against the id instead of the bare name. endTaskById then computes cost from its own start and logs directly instead of delegating to endTask. It removes the shared `starts` entry only when that entry still holds this run's start, so a newer overlapping run stays measurable by name. I considered keeping a list of starts per name, but endTask's by-name contract has no way to say which run it means, so per-id state is simpler. In the other direction, endTask by name walks `tasksById` and drops every id, and its start, whose key matches, so later calls with those ids are ignored as unknown. The log still uses the statKey passed to endTaskById and recovers the task name by cutting the key after its first ':'.

Tests should cover these cases. Two overlapping runs ended by id each report their own cost. Ending the older id leaves the newer run endable by name. An unknown or already-ended id does nothing. Ending by name clears the matching ids, so a later endTaskById with one of them logs nothing.